FastPayModel and the other model classes reach the repository manager through an unreadable type, `j`, and an unreadable method, `a`. They should use the framework's real repository manager interface and its named service-lookup method. That makes the models readable and keeps them compiling against the framework's public API.

FastPayModel takes a `com.jess.arms.d.j` in its constructor and passes it to BaseModel. Its payOrder calls `mRepositoryManager.a(ApiService.class).queryHomeOrder(map)`. Nothing in the name `j.a` says it returns a Retrofit service proxy, and the same pattern repeats across AddCarModel, ChargeModel, AllLoanModel, ApplyChangzuModel, SettingModel, InvoiceModel and more. I will type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(ApiService.class)`. Behaviour should be identical: same ApiService method, same map passed straight through. I'm not wrapping this in a local helper, because the framework's interface is what the project's other models will target as well.

This has to move together with BaseModel's declared field type and with whatever DI module constructs these models. I should check that `mRepositoryManager` in BaseModel is declared as IRepositoryManager, or the calls won't compile. A test should mock IRepositoryManager and return a stub ApiService. It should then check that payOrder calls queryHomeOrder with the same map instance and returns its Observable.